Removing an item from watch history leaves local state inconsistent. When a show or season was in HISTORY or HISTORY_WATCHLIST, its status is changed in memory but never persisted. Episodes in those states keep isWatched set and are also never saved, so they still look watched after removal. Separately, any failed server response to the removal request causes the work to be retried, including client errors that will never succeed and should not loop. Removal should persist the new status for shows, seasons and episodes, and only server-side failures should be retried.

Right now the worker sends the remote removal call and, if the response is not successful, returns Result.retry() whatever the status code. A 4xx such as a bad request or missing item will fail the same way every time, so WorkManager keeps rescheduling work that cannot succeed. I want to retry only when the code falls in 500..599 and return Result.failure() for every other unsuccessful status. I'm keeping the check exactly where it is, before the history-size handling and the local updates, so a failed removal still leaves local data untouched.

The local part has a persistence gap. For shows, the HISTORY branch sets watchStatus to DEFAULT and the HISTORY_WATCHLIST branch sets it to WATCHLIST, and neither writes the entity back. Seasons have the same gap. The comment above the episode branches says outright that only DEFAULT and WATCHLIST clear isWatched and save. So for episodes that were in history, the status change is lost and isWatched stays true. The fix is to call the box's write method, n, on the entity in each of those branches (showBox, seasonBox, episodeBox, null-safe, as the other branches probably already do), and for episodes also to set isWatched to false before saving. The HISTORY_WATCHLIST branches are currently single-expression arms, so they need braces to hold more than one statement. The episode comment also needs rewording, since it will no longer be true that only those two branches save.

I'm not moving the save to one call after the when. The DEFAULT and WATCHLIST branches for shows and seasons do other work, such as resetting watchedCount and passing the entity on, and I haven't checked whether a single trailing save would interfere with that. Saving inside each branch keeps the behaviour local and obvious. If existingShow, existingSeason or existingEpisode is null, none of these branches match, so nothing new happens for missing rows.

Tests should cover the response codes: 500 and 503 give retry, while 400, 404 and a 3xx give failure. For local state, each of show, season and episode in HISTORY should come back from the store as DEFAULT, and in HISTORY_WATCHLIST as WATCHLIST. Episodes should also read back with isWatched false. The existing DEFAULT and WATCHLIST paths should behave as before.